SavingCoinItem still uses the opaque progress-bar calls `k(...)` and the field `b`, and it imports BaseDialog from `game.app.ui.dialog`. The related saving-coin classes now use the readable progress-bar API and the `app.ui.dialog` package. This item should match them so it compiles and reads clearly.

Right now SavingCoinItem's refresh reads the saving-coin count from GameStorage and puts it on the label unclamped. It then calls `progressBar.k((float) count)`. The add button shows only when count is at least `BuyCoinType.savingCoin.count`. In `initUI`, the item looks up "progressBar", assigns `progressBar.b`, and calls `k(0.0F)`. The sibling classes, such as SavingCoinPickListener and CoinAnimationRunnable, now use `max` and `setProgress`, and BaseDialog is imported from `app.ui.dialog`. The old names and import path here probably no longer resolve.

I'll rename the calls directly, using `max` for the capacity and `setProgress` for the value, and keep the order: max first, then progress at zero. I won't change behaviour: the count stays unclamped, and the add button visibility logic stays as it is. The declared type of the `progressBar` field still needs a look to confirm it exposes `max` and `setProgress`. A test should check that the bar reports max equal to the saving-coin capacity and progress equal to the stored count after a refresh.